ProvidersFactory implements the project's own no-argument function interface and returns the project's own unit singleton. Compose and Kotlin callers expect a standard Kotlin zero-argument function that returns Kotlin's Unit. Other callback classes in the app are moving to the Kotlin types at the same time, so this class now stands out as the one that does not match. Its callbacks should be ordinary Kotlin Function0 values that return Unit. Each kind must keep its current meaning, because SaverLookup depends on kinds 0 and 1.

ProvidersFactory is one class that picks its behaviour by an int `kind`. Kinds 0 and 1 are remembered by SaverLookup. Kinds 2 to 23 forward to a library helper and return its result. Kinds 24 to 28 only read a ComposableLambda field, such as ComposeLambdaCache.emptyStateLambda or ProfileComposables.composable0, and return UnitValue.INSTANCE. Anything else falls to the default branch. The class implements app.functions.NullaryFunction. That means every place that hands it to welcomeScreen or a similar composable has to accept that custom interface instead of kotlin.jvm.functions.Function0. The other callback classes, such as ScenarioMapAction, ScenarioViewModelAction and AppActionRunner, are switching to Function0 and kotlin.Unit, so this class has to switch too or the types will not line up.

I am only swapping the supertype and the returned singleton. I am not rewriting the class into separate lambdas. The kind numbering is a contract with SaverLookup, and the header comment warns that renumbering changes what those callbacks do. Keeping one class with a switch keeps that contract exactly. The branches that return a helper's result stay untouched, since Function0.invoke returns Object just as before. Only the branches for kinds 0, 1 and 24 to 28 change which singleton they return. If there is an @Override comment naming the old interface, it should name Function0 now.

I still need to check that every caller that constructs or receives a ProvidersFactory, SaverLookup in particular, now expects Function0. I also need to check that nothing compares the return value against the old UnitValue. A test should cover three things. Kinds 0, 1 and 24 to 28 should return kotlin.Unit.INSTANCE. A forwarding kind should still return its helper's result. A negative kind and one above 28 should still reach the default branch. An instance should also be assignable to Function0.